The ad-free check is reached through DensityUtil2, a display and density helper that has nothing to do with entitlements. Callers deciding whether to show ads should ask a dedicated ad-free source instead, so the logic has one clear home and DensityUtil2 stays about layout.

In NewMagLibraryActivity, the placeholder-ad builder returns null when com.calmedex.activity is installed or when DensityUtil2.isAdFree() is true. Callers read null as "no ad". AlbumsPhotoSelectorActivity skips its banner on the same DensityUtil2.isAdFree() call, combined with ApplicationState.isAdRemoved(). The problem is where the check lives: a density utility owns an ad-entitlement question. I want these callers to go through AdFreeChecker.isAdFree() and leave the conditions themselves alone. The package-installed test still belongs to DensityUtil2.isAppInstalled, and the isAdRemoved guard keeps its place. The same set of changes moves other helpers onto shared utilities, for example Md5Utils and VersionUtils.

AdFreeChecker.isAdFree() has to answer exactly as the old call did, or ads will start appearing or disappearing. Other callers of DensityUtil2.isAdFree() probably exist, and each one needs a look before that method can go. A test should confirm that the placeholder is still null for ad-free users and when the package is installed, and non-null in all other cases.